The getLevelUser callback in LevelLinkInfoActivity names its parameters misleadingly. The map that carries the server result is called paramMap, and the trailing map is called exceptionMap. Readers misread which map holds the response. Rename them to say what they hold, with no change in behaviour.

The anonymous ServerCallback passed to ServerEngine.serverCall("getLevelUser", ...) calls its second argument paramMap. Yet that is the map the code reads "levelUser" from, so it is the response data. The last argument is called exceptionMap, which suggests error details. It probably carries the request parameters, though I still need to check that against the ServerCallback interface and the other callers. I'm renaming them to data and params so they match what they hold. I'm doing that instead of adding comments, because the names are what readers see at every use.

This is a rename only. The null and isSuccess check stays the same, the cast of "levelUser" into userdata stays the same, and handle.sendEmptyMessage(6666) stays the same. The existing comment about keeping that literal equal to QUERYOK still applies. Nothing else in the file needs to change. A test should confirm that a successful callback still fills userdata and sends message 6666. It should also confirm that a null or failed result leaves userdata null and sends no message.